The dashboard and history composable wrappers, such as the one that renders a history item or a settings text field, are typed against unclear local interfaces (s7.e_2, s7.c_2, s7.a_2) whose entry point is a method called g. Kotlin code cannot pass ordinary lambdas to them or call them as functions without adapters, and the rest of the UI layer is moving to Kotlin's standard function types. The wrappers and their handler and callback parameters should use Kotlin's standard Function0, Function1 and Function2 types, invoked through invoke, with behaviour unchanged.

DashboardComposableWrapperJ implements s7.e_2 and does its work in g(composer, flags). It has two constructors. One takes a HistoryEntry, two s7.c_2 handlers and three s7.a_2 callbacks, and sets kind to 1. The other takes a g0.r_2 modifier, two s7.c_2 handlers, two strings and a SettingItemStyle, and sets kind to 0. In the kind-1 branch, g casts firstValue, secondValue and thirdValue back to s7.a_2 and passes them to HistoryComponents.historyItem along with U.b_2.y(changed | 1) and defaults.

The problem is the types, not the logic. These interfaces have opaque names and are not Kotlin's function types, so a Kotlin lambda cannot be passed where one is expected. SettingItem, ScreenLambdas and the other dashboard wrappers are moving to Function0, Function1 and Function2 in the same change. This class has to move with them. Otherwise a Function1 coming from showSettingsItem's callers would not fit its s7.c_2 fields.

I could keep s7.e_2 and add adapter lambdas at each call site. That would leave two parallel interface families and extra wrapping on every composition. A direct swap is simpler. The shapes match: e_2 takes two arguments like Function2, c_2 takes one like Function1, and a_2 takes none like Function0. So I retype the fields and constructor parameters, rename g to invoke, and update the comment that names the callback type. Because the types are raw, invoke(Object, Object) matches the erased Function2 signature, and @Override still applies.

The casts need care. firstValue, secondValue and thirdValue are plain Object, so the Function0 casts in the kind-1 branch succeed only if the kind-1 constructor stored Function0 instances. The retyped constructor guarantees that. A kind-0 instance never reaches that branch, because the switch dispatches on kind and its kind is 0. The changed | 1 flag handling and the Unit return stay as they are. Several things still need a look:
- HistoryComponents.historyItem must accept Function0 and Function1 in those positions.
- The kind-0 branch should hand the Function1 handlers to the settings composable, probably showSettingsItem, whose parameters become Function1.
- Every place that constructs this wrapper, or calls g on an s7.e_2 reference to it, must switch to the new types and to invoke.

A test should build each kind with plain Kotlin lambdas and call it only through the Function2 interface. It should check that invoke returns Unit and that the right composable runs with the right arguments. It should also check that the three kind-1 callbacks reach historyItem in order: firstValue, then secondValue, then thirdValue. Finally, the flags passed on should still be U.b_2.y(changed | 1), with defaults passed through unchanged.